Several names in the game code mislead readers. The field that holds the percentage of gifts a player must collect is called `timeLimit`, although it has nothing to do with time. The shared text screen used for help, about, scores, intro and ending is reachable as `App.help`. These names should say what the values are, so the code and its tests read correctly. Behaviour must not change.

In GameScreen, `timeLimit` defaults to 80 and `setDifficulty` sets it to `70 + 10 * diff`. The comment beside that already says the value is the percentage of gifts required. When a level loads it turns into `requiredGifts`, with a single-item map forced to 1. Nothing uses it as a time, so I'm renaming it to `requiredPercent`. It sits right next to `requiredGifts`, which makes the pair read naturally. The ending state, case 7, sets `App.help.kind = 2` and switches to `App.help`. That field holds a TextScreen that also shows the about text, the scores and the intro, so I'm renaming it on App to `textScreen`.

This is a pure rename, with no change to values or to the integer arithmetic. Every reference has to change with it: MenuScreen's kind assignments, App's construction and `activate` call, and the tests in MenuTest, PlayTest and SettingsTest that assert 70 and 100 for difficulty 0 and 3. While I'm in MenuScreen, `levelIndex` really holds a difficulty, so it becomes `difficultyIndex`. The existing tests should pass unchanged apart from the names. Anything else that reads these public fields probably needs a look too.